On the CT-e XML import screen, the embedded import panel follows the frame's state controller. When the screen is not in an editing state, its fields are disabled and the user cannot work the import. This step saves no record of its own, so it should be usable in any screen state.

Today ImportacaoXMLCTeFrame, a BasePanel, puts btnImportar in a right-aligned top bar and pnlImportacao's view component in the centre. Nothing exempts pnlImportacao from the framework's component state management. So when the frame is in a read-only or idle state, the panel's inputs are probably disabled together with everything else. That makes sense for a record-editing screen, but this one only drives an import and persists nothing itself.

The least invasive fix is to call ContatoManageComponents.setDontController(pnlImportacao) before the panel's view is added. That opts the panel out of state control. I prefer this to forcing the frame into an edit state or overriding its state handling, which would suggest a record is being edited. I need to check that setDontController also covers the panel's nested components, not only the top one. A test should open the screen in its initial, non-editing state and confirm that the import panel's inputs accept input.